The USB key tests assert the wrong things. A wrong PIN on the SM2_SKFKEY signer should report the PIN as the cause, with a message that starts with "PIN密码错误", not the generic "获得私钥证书失败". After the SM2_SKFKEY_WQ key is unplugged, looking up its certificates should return an empty list. Signing should still fail. The tests must check this behaviour so users get clear, stable results.

At present the SM2_SKFKEY wrong-PIN case only checks that the error message contains "获得私钥证书失败". That message tells the user nothing about the PIN, so I want the test to require a message that starts with "PIN密码错误". Using startsWith rather than contains makes the PIN cause the first thing the user reads. Whether the signer's error handling already produces that prefix still needs a look, and it probably has to be adjusted so a PIN failure is reported as such. The unplug check for that signer stays as it is.

For SM2_SKFKEY_WQ, the test now expects sign to fail after unplugging "WDPABSKF", with a message containing "设备已移除". That ties the test to one driver's wording. What matters more is that the factory behaves sensibly with no device present. findCerts("SM2_SKFKEY_WQ") should return an empty list rather than throw, and I compare it with Collections.emptyList(), which equals any empty List. That needs the java.util.Collections import. The signing attempt should still throw a RuntimeException, but I stop pinning its message, since the text depends on the driver. The wrong-PIN assertion for this signer ("PIN不正确") stays as it is.